The rank callback for family clock-in extends the callback base class b_2 as a raw type. Because of that it needs Object-typed bridge overrides that cast to LzyResponse and forward. It should declare its real response type, so the compiler checks it and the boilerplate goes away.

Today ClockInRankCallback extends the raw b_2. It overrides onFailure and onSuccess taking Object, and each one casts to LzyResponse and calls a same-named overload typed LzyResponse<ClockInUserRankModel>. Those typed overloads are what talk to FamilyClockInActivity: onLoadFailed gets the description and the exception, and onRankLoaded gets the data. The unchecked cast means the wrong payload type only shows up at runtime, and the two-layer overloads are confusing.

I want to parameterize b_2 with LzyResponse<ClockInUserRankModel>. Then the typed methods become the real @Override targets, and the Object bridges can go. This is the same as the other callbacks, like GLMeCallback and FavorCallback, which now take typed parameters. Behaviour stays the same: onFailure still dereferences the response, so it must not be null, and the data passed to onRankLoaded may still be null. A test should check that both paths still reach the activity with the same arguments.